Moving a supervision checkpoint reference from one owner role to a proxy owner in a different role corrupts the model. A checkpoint can be owned by an alive supervision, a checkpoint transition (as source or target) or a logical supervision (as initial or final checkpoint). When its current real owner holds it in another role, the proxy owner setters detach it from the wrong place. For the logical supervision roles, undo also loses the previous owner. Each proxy owner setter should remove the element from whatever role currently holds it. Undo should restore the earlier proxy owner of that same role.

Each proxy owner setter in this class follows the same steps. If `_mdfElementOwner` is a real `MDFObjectImpl`, it first calls the matching object-overload setter with null, which detaches the element from that owner. It then logs undo, stores the proxy with `mdfSetElementOwner` under its own relation info, and writes the change log and, in the logical supervision setters, events. The detach step always assumes the current owner holds this element in the setter's own role. That assumption fails when the element sits under a real owner in a different role, for example as a checkpoint transition's source while the logical supervision final checkpoint proxy setter runs.

In that case calling, say, `setLogicalSupervisionFinalCheckpointOwner1927717366(null)` only clears a role the element is not in. The real owner keeps the element in its source or target list, and then `mdfSetElementOwner` moves ownership to the proxy anyway. The result is an orphaned reference that is still listed on the old owner, so the model no longer agrees with itself. The fix is to check the role first. If `isCurrentParentRole` matches this setter's relation info, keep the existing object-overload call so the opposite side and its events behave as today. Otherwise call `mdfRemoveArtifactFromCurrentParentRole()`, which probably removes the element from whatever role it actually occupies. Calling the other role's typed setter directly would mean each setter needs to know all five roles, which the generic removal avoids.

The second problem is undo. The alive supervision and both checkpoint transition setters already pass the current proxy owner as the old value when `isCurrentParentRole` matches this role, and null otherwise. The logical supervision final and initial checkpoint setters pass a hardcoded null. So undoing a proxy-to-proxy change in those two roles clears the owner instead of restoring the previous proxy. I'll make them match the other three. Because the old-value expression is evaluated after the detach, I should check that it still sees the right owner in the cases where it matters. When the current owner is a proxy, the `instanceof MDFObjectImpl` branch is skipped and `_mdfElementOwner` is unchanged. When it is a real object, the detach has cleared or changed it, and null is the intended old value anyway.

Edge cases to consider: there may be no current owner at all, and then the guard skips the detach entirely. The current owner may be a proxy in another role; the guard also skips that, and the new undo expression yields null because the role differs. The owner may be a real object in the same role, which keeps the old path. And the owner may be a real object in a foreign role, which is the new path. The early-exit comparison against the old owner in each setter is left as it is.

The same generated pattern appears in the sibling reference implementations. These include the checkpoint transition, content sw record layout, uploadable package element and communication connector refs, and likely others, and they need the identical guard and, in some setters, the undo fix. The sw record layout one also has a comment describing the undo value as always null, which must be reworded.

Tests should pin three behaviours. First, take a checkpoint held by a real checkpoint transition as source and set a logical supervision final checkpoint proxy owner. The transition's source list must no longer contain it, and the owner must be the proxy. Second, for the same-role real owner, the detach and opposite-side update must be unchanged. Third, after a proxy-to-proxy change in the initial or final checkpoint role, undo must restore the first proxy rather than null.